Several UI test classes each read the clipboard their own way after a "Copy" action. Some use a string service key with a cast, others a class lookup, and they differ in how an empty clip is handled. Every copy check should read the clipboard the same way, so the assertions stay short and behave alike.

In ClubsTest the "Copy transcript" check gets the clipboard through `Context.CLIPBOARD_SERVICE`, casts it to `ClipboardManager`, and calls `.text.toString()` without a safe call. If the clip has no item, that gives the string "null" rather than null, so a failure would read oddly. MessagesTest does the same. CommentsTest and ProfileTest instead use `getSystemService(ClipboardManager::class.java)!!` with `text?.toString()`. That is four copies of one lookup, and they disagree on the null case.

I'll put one helper in the `AppTest` base that uses the class-based lookup and returns a nullable String. An empty clipboard then comes back as a real null, and the `assertEquals`/`waitUntil` checks compare against it directly. Each test class then drops its own `ClipboardManager` import, and `Context` too where that was its only use. In ClubsTest I still need to confirm `Context` has no other use before removing its import. I'll also drop the stray extra blank line there. The ClubsTest assertion still runs right after `waitForIdle`, and the expected text "la la land" stays the same. The tests should still pin down the exact copied text.